RenvaViaLiveFragment and its sibling fragments override lifecycle hooks under unclear names (X1, L1) that only set a flag E rather than calling through to the base Fragment. It is also unclear whether these ever run as the real resume and destroy callbacks. The live view's handler cleanup must run reliably when the fragment is destroyed, with normal base-class lifecycle behaviour intact.

Today onViewCreated gets its context from h2().getApplicationContext() and builds the VoteSquareLayout from g2(). The two overrides, X1 and L1, each set E = true. L1 also holds the liveView teardown: it clears pending messageHandler work with a null token before destroying the presenter. E looks like a manual "super was called" marker, so the base class's own resume and destroy work probably never runs from these methods. I also cannot be sure that the framework calls L1 at destroy time, and that would leave queued work able to reach a destroyed presenter.

I will override the standard onResume and onDestroy, call super in each, and keep the existing null check and cleanup in onDestroy after the super call. The context and activity will come from requireContext() and requireActivity(). Both throw when the fragment is detached, but onViewCreated runs while the fragment is attached, so that is acceptable. The same rewrite applies to the sibling fragments, including the preview and comment ones.

A test should check three things:
- Destroying the fragment clears the handler's pending messages before the presenter is destroyed.
- The view is still added only once per fragment instance.
- Top padding still equals the status bar height.